The wedding flow test for picking a profile photo only checks that the rel_view background is some BitmapDrawable. That check passes even when the background shows a stale or default image. The test should confirm that the background actually shows the picked photo.

Right now the test picks a photo whose colour is Color.RED through img_picker. It reads the bitmap shown in profile_img and asserts that pixel (5, 5) is red. For rel_view, though, it only asserts that getBackground() is an instanceof BitmapDrawable. Any bitmap background satisfies that, including a placeholder drawable set in the layout. So a regression where the background never gets updated from the chosen photo would go unnoticed. The profile image is already checked by sampling a pixel.

I'll apply the same check to the background: cast it to BitmapDrawable, take its bitmap, and assert that pixel (5, 5) is Color.RED. If the background is not a BitmapDrawable, the cast throws, so the test still fails loudly on a type mismatch. Sampling the same pixel assumes the background bitmap is at least a few pixels in size and not transformed in a way that changes colour at that spot. If the app blurs or tints the background, this probably needs a look. No production code changes. The later createProfile and signIn assertions stay as they are.